The search panels in the point-of-sale screens, stock search among them, still cast every ID fetched from their lookup vectors to Integer. They do this in each name-to-ID lookup for warehouse, product, supplier, brand, brand owner, category, colour and size. The casts are noise left over from untyped collections. They clutter the code and probably trigger redundant-cast warnings. I want these lookups to read the ID straight from the vector with no explicit cast, and I want the same cleanup in the sibling search panels. The point is to keep the code consistent and the compiler output clean. Behaviour must stay exactly the same.

Right now each lookup in POSStockSearch works the same way. It takes the index of the chosen name in a names vector, for example warehouseNames.indexOf(warehouseName). If that index is zero or greater, it assigns (Integer)warehouseIDs.elementAt(i) to a local Integer, then returns intValue() of that local. The cast is only redundant if the ID vectors are declared with an Integer element type, and that premise drives the whole change. I still need to check every ID vector declaration: warehouseIDs, productIDs, supplierIDs, brandIDs, brandOwnerIDs, productCategoryIDs, productColourIDs and productSizeIDs. Any field that is still a raw Vector has to be given a generic type first. Otherwise, dropping the cast makes the assignment fail to compile.

I am removing the casts rather than switching these lookups to a map or a shared helper. A map or helper might be tidier, but it would change how the IDs are stored and filled, and I want nothing here beyond type hygiene. The local's default value and the index check are left exactly as they are. So when the name is not found, the method returns whatever the default was before. For a present entry, elementAt(i) gives back the same Integer object as before, now with the cast inserted by the compiler instead of written out.

The same edit goes into POSOrderSearch, POSProductSearch and POSKitSearch, and into the other files that share this pattern, so the panels stay aligned. No new behaviour calls for a new test. What matters is that the project compiles with no new warnings. Any existing or quick test should pin down two things: a known name resolves to its stored ID, and an unknown name still falls back to the default.